The UI code passes raw magic numbers to font and state APIs. Examples are 1, 2, 4, 0 and 8 as font style and size arguments, a literal 0 as the wizard's first step, and 400 as a player state. That makes the intent hard to read and easy to get wrong. The code should say what it means by using named values, with no change in behaviour.

In the add-channel wizard, `step` starts at 0 and `reset()` sets it back to 0. Both header items are styled with `NewsCopier.setItemFont(headerItem, true, 1, false, 0)`. The 1 and 0 are the MIDP `Font` values for bold style and medium size, so I will write `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM` and import `javax.microedition.lcdui.Font`. For the step, the class's own `STEP_METHOD` constant already exists and names the method-selection form. I use it in the field initializer and in `reset()` instead of a bare 0. That only keeps behaviour if `STEP_METHOD` equals 0, so I will check its definition.

The same literals appear elsewhere and should be cleaned up together. StoryScreen, StoryForm, AboutForm, FeedEditForm and ConnectionSettingsForm map 2 to STYLE_ITALIC, 4 to STYLE_UNDERLINED and 8 to SIZE_SMALL. PodcastPlayer compares `getState()` with 400, which is `Player.STARTED`. The resolved constant values must stay exactly the same, so no runtime behaviour changes. The useful test is that the forms render with the same fonts as before and that a started podcast still blocks a new one.